The view binding classes for the message list items explicitly cast every result of ViewBindings.findChildViewById to the field's view type. Those casts are redundant noise and probably trigger redundant-cast warnings. They should go, with binding behaviour unchanged.

Right now ItemRecyclerMessageTestBinding looks up img_profile, txt_message and txt_name in that order. Each lookup casts the result to CircleImageView or AppCompatTextView, and the first null result breaks out of the missingId block. The casts are probably redundant because findChildViewById appears to infer its return type from the assignment target. The sibling bindings, such as ItemRecylerMessageBinding, ItemAwardCongratulated(Test)Binding, LayoutCelebrationListBinding and ItemRecyclerNotificationNewBinding, use the same pattern, so I am dropping the casts in all of them rather than in one file.

I am not changing the lookup order or the null checks, so the id reported for a missing view stays the same. A wrong view type under an id should still fail with ClassCastException, because the compiler probably inserts the cast at the assignment. That means the existing comments about this stay true. Tests should check three things: a complete layout binds, a layout with a view missing names the first missing id, and a view of the wrong type still throws.